The home-page adapters built on BaseRecyclerAdapter, such as RushFruitAdapter, still type their bound holders as the old ItemViewHolder from app.main.common.recycler.holder. The project is moving to the shared BaseViewHolder in app.common.adapter. These adapters should use that common holder so they keep compiling and binding correctly against the shared adapter code.

RushFruitAdapter has two onBindViewHolder overloads. One takes an ItemViewHolder directly. The other takes a RecyclerView.ViewHolder and casts it to ItemViewHolder. Both then call getView to find the ProgressBarView and the other item views. Because the holder type is moving to app.common.adapter.BaseViewHolder, both the typed override and the cast have to point at it. If the cast is left on the old class, it probably fails at runtime once the base adapter starts creating the new holder type. If the typed override is left alone, it probably no longer matches what BaseRecyclerAdapter declares.

I'm changing only the import, the parameter type and the cast. The binding logic stays as it is, since getView is still called the same way and BaseViewHolder probably provides it with the same meaning. I still need to confirm that BaseRecyclerAdapter's abstract signature now uses BaseViewHolder. The sibling adapters, including RecommendTopAdapter, DirectSalesBannerAdapter, DirectSalesSecondBannerAdapter and TravelServiceAdapter, need the same edit. A useful test binds an item through the RecyclerView.ViewHolder overload and checks that the cast succeeds and the progress bar becomes visible when items is non-null.